Exercise type checks across the app compare `typeExo` against bare integers such as 1, 2, 3 and 4. That makes the code hard to read and easy to get wrong. The checks should refer to the exercise types by name, with the app's behaviour left exactly as it is.

In CrosstrainingWodPresenter, the value of an input is taken as the target only when `typeExo == 4 || typeExo == 3`, and otherwise it stays 0. The comment repeats the numbers but never says what they mean. The same literals show up in WorkoutExo, StrengthService, PointsCalculator and WorkoutActivityPresenter. The meaning lives only in comments, for example that 3 or 4 means seconds. I want named constants on the `Exercise` model, with `TYPE_EXO_TIME` for 3 and `TYPE_EXO_TIME_LIMIT` for 4. I'm putting them in `Exercise` rather than in a local enum because every caller already reaches the type through the exercise object.

The change to this file is a straight substitution plus an import of `Exercise`, so the condition still matches exactly types 3 and 4. The only thing to check is that the constants really hold 3 and 4; a swap would be harmless here but not in StrengthService. A test should pin the constant values and confirm that a type-1 input still yields a value of 0 in this presenter.